The data-binding classes for the draw-gift screen (and sibling screens) don't compile against the real libraries. They import the nullability annotations and ObservableData from packages that don't resolve. They also reference a nested ByRecyclerView type whose name is unclear and doesn't exist in the library. The bindings should compile again against the actual androidx and ByRecyclerView types, with binding behaviour unchanged.

ActivityDrawGiftBindingImpl imports NonNull and Nullable from a bare `annotation` package and ObservableData from `livedata`. It types the recycler-adapter variable as `ByRecyclerView.p_2`, both in the setVariable cast and in the setRecyclerAdapter override. Those names don't resolve. I'll point the annotations at androidx.annotation and ObservableData at the `lifecycle` package. I'll retype the variable as ByRecyclerView.OnRefreshListener, which matches how the sibling bindings are being retyped. The abstract ActivityDrawGiftBinding base declares the field, getter and abstract setter, and it has to change in step, or the @Override no longer matches. The same applies to ActivityOilDetailBinding and its Impl, ActivityMyAddressBinding (where RecyclerView.n_2 becomes ItemDecoration), and FragmentNewsListBindingImpl (where o_2 becomes OnLoadMoreListener). The `lifecycle` package for ObservableData is probably right, given that the news binding makes the same move, but it still needs a look.

I'm keeping behaviour exactly as it is. In this Impl, setRecyclerAdapter only stores the value, marks no dirty bit and requests no rebind, unlike the oil-detail version. I won't "fix" that here, because it is a type-only correction. The cast in setVariable will now throw ClassCastException if a caller passes something that isn't an OnRefreshListener, so any layout XML or activity code that sets this variable should be checked. A test should compile the bindings and confirm that setVariable with RECYCLER_ADAPTER accepts an OnRefreshListener, returns true, and that getRecyclerAdapter returns it.